The online tests call activity handler methods directly, for example `home.searchAround(null)`, `g.goAction(null)` and `g.goBack(null)`. This skips the UI, so the tests would still pass if a button were missing, hidden or wired to the wrong handler. These tests should drive the app the way a user does, by tapping the visible button with the expected label. That way they check the layout wiring as well as the handler logic.

Right now `OnlineTest` reaches into the activities and calls their click handlers with a null view. The search-around step in both the result test and the `detail(int id)` helper calls `home.searchAround(null)`. The gallery test switches to the grid with `g.goAction(null)` and finishes with `g.goBack(null)`. None of this proves a button exists or is connected. `AppTestCase` already has `clickText(Activity, int)`, which finds a view by its string resource and clicks it. So I'll use that with `R.string.around_me`, `R.string.grid` and `R.string.back`. Depending on string ids rather than view ids fits buttons that have no id.

One edge case: a label like "back" can appear in several layouts of the same activity, and some of them are hidden. In `HomeOnlineTest`, for instance, bus result and bus info both have a back button. So `withText` in `AppTestCase` should match only views where `isShown()` is true, and its comment should say so. Otherwise the first match could be an invisible button.

The tests should still assert on visible state after each click. For the gallery, grid is VISIBLE and the pager is GONE after the grid tap, and `isFinishing()` is true after back.